When the fair-use drug check is off (appEnvironment lacks "xk"), saving an edited bill from the multi-open bill screen goes down the new-bill submit path instead of updating the existing bill. Edits should update the bill they came from, not be submitted as a new one.

Today fairMedical takes isEdit and isSaveTemplate. When Configs.appEnvironment does not contain "xk", it ignores isEdit and always calls submit(isSaveTemplate, "") with an empty remark. The "xk" branch shows a loading dialog and runs the review first. So outside that environment an edited bill goes through the path meant for new bills. That probably creates a second bill on the visit instead of changing the original.

The fix stays inside that early branch. If isEdit is set it calls edit(), otherwise it calls submit(isSaveTemplate, "") as before. I need to confirm that edit() takes no arguments and does the whole save on its own, and that isSaveTemplate has no meaning for an edit. The "xk" branch needs a look too, to check it already treats isEdit correctly after the review. A test should edit an existing bill in a non-"xk" environment, then ask the server for the visit's bills. It should find exactly one bill with the changed order and no new one. A second test should confirm that new bills still go through submit.